A linear fade on the layout should work when only colors are given and no positions, with the colors spread along the fade. The tests do not cover this case today, so a regression could rule out that valid, simpler configuration without anyone noticing.

The tests in FadeLayoutTest build a FadeLayout from an attribute set, mostly through the attributes helper, which takes a colors string and a positions string. One test expects IllegalStateException when there are fewer positions than colors. Nothing checks the case where positions are left out entirely. I believe that should be accepted, with the colors spaced evenly, but the layout's parsing code still needs a look to confirm that a missing positions attribute falls into that path rather than the mismatch check.

The helper always passes positions, so I can't reuse it. Instead I build the attribute set directly with Robolectric.buildAttributeSet, setting fadeEdges to "top", fadeType to "linear", and fadeColors to two colors. The test asserts nothing beyond construction succeeding, which matches the nearby success tests: it pins down that no exception is thrown when positions are absent. No production code changes with this.